When I type a word and then press comma, period or return, the word should end there just as it does with space: autocorrected when a correction applies, otherwise kept as typed. The punctuation or newline should follow it directly, with no stray space, so normal sentences come out right.

Today the test types "teh", waits for it as the first suggestion and checks that the keyboard engine's current word is "teh". Space is the only word-ending key it exercises. Comma, period and return probably fall through as ordinary characters, so they neither end the current word nor run correction. The fix belongs in the engine's key handling, where these three keys should share space's word-ending path. The difference is what gets written after the word: the comma, the period or a newline, and no extra space. I want to reuse space's commit logic rather than add a separate special case per key, so correction behaves the same whichever key ends the word.

The test should pin down several things. "fine," ends with the comma and has no gap before it. "ok" before return stays as typed and is followed by a newline. "teh" before a period becomes "the." with nothing between. "good" followed by space still commits with a trailing space. Because that space already ends the text, the emoji check that follows should now type "happy" without a leading space of its own.